Around the codebase, fragments are asked for their host activity through an unclear accessor, `r()`, and Retrofit services are created through `ServiceFactory`. Neither name says what it does, so the call sites are hard to read. Callers should use the standard fragment accessor and the project's clearly named API client. Behaviour should stay exactly the same.

In LoginDialogs, the payment-account branch and the password-management button build their intents from `fragment.r()`, then call `fragment.startActivityForResult` with request codes 16 and 24. `stopBond` and `exchangeRedEnvelope` get their `ProductService` from `ServiceFactory.create`. `r()` is an unclear name for what is probably the host activity. The same two patterns appear across many view models and list adapters. I want every call site to move together, so the code never mixes old and new names. I replace `r()` with the standard `getActivity()` and `ServiceFactory` with `ApiClient`. I keep the request codes, the null-fragment check and the callbacks as they are. The existing comment still applies: the fragment has to be attached, since `getActivity()` returns null when it is detached.

Other files need the same rename, including AccountViewModel, which also moves from `RequestHelper.track` to `CallTracker.show`. I still need to check that `ApiClient.create` behaves the same as `ServiceFactory.create`, with the same base URL and interceptors. A test should check that the intents still target PaymentAccountAct and PwdManageAct with codes 16 and 24. It should also check that the stopBond and redEnvelopeExchange callbacks still fire as before.